The UI code has drifted. Listener interfaces are spread across several holder classes (ClickListeners, Listeners and ViewListeners), and the same navigation action goes by several names (finishPage, finishActivity, startPage, launch). The supplier contacts detail screen still uses the old listener holder and the old page-navigation names. That makes it inconsistent with the rest of the app, and it will break once the old names go away. It should use the single shared listener holder and the common activity navigation names, with no change in behaviour.

In SupplierContactsInfoActivity the back button is wired through ClickListeners.OnImageClickListener, and its onImageClick calls finishPage(). The "edit" operation-bar action calls startPage(intent), and so does the edit branch further down. The "delete" path posts a non-sticky true on "RefreshSupplierContacts" and then calls finishPage(). Other activities and adapter items are being moved to ViewListeners, and finish/launch are being unified as closeActivity and launchIntent. TitleEditImage's setOnImageClickListener now takes ViewListeners.OnImageClickListener, so this screen has to follow or it stops compiling.

The fix is a rename. Swap the import to ViewListeners, construct ViewListeners.OnImageClickListener for the back button, and keep the onImageClick method name, which still matches this interface in the TitleEditImage case. Replace finishPage with closeActivity and startPage with launchIntent. I keep the order on delete: the EventBus post still happens before the screen closes, so the list reloads while this activity still exists. The comment there still says "finishPage", so it should probably say closeActivity now. I considered leaving shim aliases in BaseActivity for the old names, but that keeps the drift alive, so I'm not doing it.

Other files need the same sweep. They are AnalysisChartFunnelActivity, PreSalesItem, ImplementItem and the custom views, and some callbacks get renamed as well (onLeaveMessageClick, ImageClickListener2). I still need to check that closeActivity and launchIntent exist on BaseActivity with matching semantics. There is little to unit test. A smoke check should confirm that back closes the screen, that edit opens ContactsEditActivity with both "id" and "contactsId", and that delete triggers the list refresh.